The air-quality screen colours its readings wrongly. A good index of 75 shows in tomato, and CO2 is coloured by the index's 0–500 bands instead of its own. Readings beyond every band, such as CO2 3500, are labelled and coloured as good. Each reading's colour should match its label, and readings off the top of the index or CO2 scale should read as bad, so users are not falsely reassured.

Today getColorFor gives all four capabilities the same 0..100, 101..200 and 201..500 bands. Tomato goes to the lowest band and apple_green to anything outside them. So a good IAQ500 reading is red, and CO2 is judged against index thresholds. getLabelFor has its own per-capability bands, but its else branch sends any index or CO2 value outside them to the "good" label. That is how CO2 3500 ends up as co2_good. Simply reversing the colour order would not fix this, because CO2's bands (0..1000, 1001..2000, 2001..3000) differ from the index's. I will colour each capability over the bands of its own labels: apple_green for good, starship for warn and jaffa for bad. An index or CO2 value outside every band gets the bad label and tomato. Temperature and humidity keep "good" and apple_green there. I will update the KDoc on both functions to match.

This also changes what the out-of-band case means for the index and CO2. Negative values fall outside every band too, so they would now read as bad. In AirQualityTest I will change the seeded expectations for temperature, IAQ 75 and humidity, and for IAQ 150, which becomes starship. I will also add a CO2 3500 report and expect "CO2 very high" in tomato.